Species values are still typed as the harvest package's own GameSpecies. Season, HuntUtils and this geocoder's name lookup should all use the one shared Species enum in the outdoor package, so every part of the app agrees on the same type. Name matching and the OTHER fallback must not change.

Today Geocoder.fromName walks GameSpecies.ENTRIES and returns the first entry whose name() equals the given string exactly. If nothing matches, it returns GameSpecies.OTHER. Season and HuntUtils are moving to app.outdoor.Species. Species also has an ENTRIES list, OTHER, and the maleWord and femaleWord fields. So if this method keeps returning GameSpecies, its result no longer fits the Season and HuntUtils code it feeds. I will import app.outdoor.Species and swap the type in the return type, the cast and the fallback. I will leave the loop alone instead of rewriting it with valueOf, because valueOf would throw on an unknown name or null where the loop returns OTHER.

Edge cases: null and lowercase names must still come back as OTHER. HUNTERS must still resolve by its exact name. Other references to GameSpecies probably still need a look. A test should pin "ELK" to ELK, "elk" to OTHER and null to OTHER.